The serializer for the AuthorizeByXToken result is written against short, opaque names: descriptor type ua.i0_2, interface serialization.kotlin.H_2, and single-letter calls such as k, h, l, m, j, v, d. This makes it hard to read and to check against kotlinx.serialization, and it is unclear whether it builds against the library as used elsewhere. The serializer should use the library's public serialization API throughout, with the same wire behaviour: the same field names, the same indexes, the same presence bitmask and the same handling of the optional passport_host field. Sibling result serializers need the same treatment.

Today the class implements serialization.kotlin.H_2 and holds its descriptor as a ua.i0_2. The descriptor is built in a static block that registers status, track_id and passport_host through k(name, optional), with only passport_host marked optional. deserialize calls c on the decoder and loops on h until it returns -1. It reads the two strings with l and the nullable host with m, ORs 1, 2 and 4 into a mask, and closes with j. serialize opens with c, writes the two strings with v, writes the host with d when it is non-null or when B() returns true, and closes with an argument-less k(). typeParametersSerializers returns ua.g0_2.b, and the string serializer is ua.v0_2.a.

The behaviour is fine, but none of these names says what it does. A reader has to work out from the call shape alone that h is decodeElementIndex and that m is a nullable element decode. That is also why the comments carry so much of the explanation. I want every one of these calls to use the real kotlinx.serialization names: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, Decoder/CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and the matching Encoder/CompositeEncoder calls. The string serializer becomes StringSerializer.INSTANCE, and the empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY.

I keep this a pure renaming and don't rewrite the serializer, for example as a fresh plugin-generated class. The call order, the indexes and the bitmask feed the StoriesContent constructor, so changing more than names risks moving the wire format. One point needs care. The old close on the encoder side took no argument, while endStructure takes the descriptor, so I pass the same descriptor used to begin the structure. The local stringSerializer in childSerializers is still declared with the ua.v0_2 type even though I assign StringSerializer.INSTANCE to it. That declaration needs a look so that it compiles cleanly. compositeEncoder.B() also has no obvious library name from this file alone, so I leave that call as it is and flag it rather than guess. The loop comment that still says "h returns -1" becomes stale once h is named, so it should mention decodeElementIndex.

Edge cases stay as they are now. Fields can arrive in any order. Input without passport_host yields a mask of 3 and a null host. The nullable decode receives the previous passportHost value. A null host is skipped on output unless the encoder's flag says otherwise. Any index other than 0, 1, 2 or -1 hits the default branch.

The same mechanical swap has to happen in the sibling serializers: TryAddPlusDeviceResultSerializer, CookieResultSerializer (where the serialization.kotlin imports become one PluginGeneratedSerialDescriptor import) and CountrySuggestionResultSerializer. Probably other result serializers in the package need it too, and each needs the same check that indexes and masks are untouched.

A test should round-trip a result through JSON and pin down several things. The element names and their order must stay status, track_id, passport_host. Missing passport_host must decode to null with mask 3, and a full object must give 7. A null host must be omitted when encoding with default settings. An unexpected field index must still throw UnknownFieldException. Comparing encoded output before and after the renaming on a few fixed inputs is the quickest guard that nothing but the names moved.